The barrage send and success callbacks in the special details screen use vague, misleading parameter names: key, metadata, text. The contract's names also disagree with the implementation. It is hard to tell which string is the barrage text and which is its colour. The names should say what each value carries, with no change in behaviour.

Today `onSendBarrage(key, metadata, text)` passes its three strings straight through to `presenter.sendBarrage` after the item id. `sendBarrageSuccess(key, metadata)` then builds `SpecialBarrageBean(metadata, key)`, either to start a new run when `barrageView.getmList()` is null or empty, or to append to the running list. The contract declares the success method as `(color, content)`, while the activity calls the same slots key and metadata. So a reader gets three different stories about one pair of values.

I will only rename. The callback becomes `(content, color, hexColor)` and the success method becomes `(content, hexColor)`, matching the updated contract. Every argument keeps its position, so the bean is still built from the second success argument first and the first argument second. I am not reordering arguments to "fix" a suspected swap, because that would change what is displayed.

I still need to confirm two things. First, that the presenter really calls `sendBarrageSuccess` with the content first and the hex colour second. Second, that `SpecialBarrageBean`'s first constructor parameter is the colour. The comment dialog listeners elsewhere get the same content, color and picObjectKey naming, except in ReplyFragment, which keeps input as the first name.

A test should send a barrage and check that the typed text appears in the chosen colour. It should cover both the empty-list path and the append path.